The screen-capture process check is hard to read because of its local and field names. The fields `model2` and `release2` hold the device model and OS release with an unexplained "2" suffix. The list named `pidInfo` holds running app process records, not PIDs, and each element is called `aInfo`. I'd like these renamed to describe what they hold, matching the names the remote-process polling code uses for the same loop. Behaviour must not change at all. This is only about making the detection code easier to follow and review.

The class keeps two private fields, `model2` and `release2`, which the constructor fills from `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. The only place they are read is the device check in the start path, which decides whether the polling thread is launched. The suffix tells a reader nothing, and it hints that there might be a first model or release somewhere, which there isn't. I'll call them `buildModel` and `buildRelease`. That keeps the fact that they are snapshots taken at construction, rather than inlining the `Build` reads, so the start condition stays exactly as it is.

In the detection method, `pidInfo` is the result of `getRunningAppProcesses()`, a list of `RunningAppProcessInfo`. Naming it after PIDs is misleading because the loop compares `processName`, not any PID. The inner `aInfo` is equally opaque. I'm renaming these to `processInfo` and `info`. The remote-process polling thread runs the same iterate-and-compare loop and is getting the same names, so both places will read alike. I considered something more specific, such as `capturedInfo`. I decided against it because the element is just the candidate under test until the name matches. There is also the `captureProcess` field of the same type, and a capture-flavoured local would invite confusion with it.

Edge cases are about naming collisions only. I need to confirm that `info` doesn't shadow a field or another local in that method, and that `processInfo` isn't already a member name. Since `model2` and `release2` are private, no other class can refer to them. I'll still search the project for the old names in case anything reaches them by reflection or string, though that probably doesn't happen. All uses inside the method have to switch together. These are the `processName` comparison, the `pkgList[0]` lookup, `setPackageName`, and the log message, and the text that log prints stays the same apart from the variable name in the source.

No new test is needed for a pure rename, but the existing behaviour is what should stay pinned down. The start condition has to evaluate identically for a given model and release. When a listed process is running, the method should still report the label, package, version name and version code, and still return 105. The outer loop over `screenCaptureApps` and the inner loop over the process list keep their order, so the first listed app found running is still the one reported.